The notifications use case still refers to reactive types, schedulers and a logger through short, unclear names, such as rc.g, Ic.a_2.b, qc.b_2, zc.g and Rd.a_2.a. It also imports AuthRepository, LorvaRioRepository and RemoteConfig from packages where they no longer live. Nobody can read, review or safely change the notification migration and subscription flow in this state. It should use the public RxJava 3, RxAndroid and Timber APIs and the current repository packages, and its behaviour must stay as it is today.

Today, when notificationsMigrationRepository.isSyncing() is true, the use case records IN_PROGRESS. It then builds a stream from MigrateNotificationsTask through rc.g.i and chains .o(Ic.a_2.b), .k(qc.b_2.a()) and .m(success, error). The success callback records SUCCEEDED. The error callback logs through Rd.a_2.a.g and records FAILED. The subscription-changes method returns a zc.g, which d_2(applySubscriptionRequest).c(Ic.a_2.b) produces. None of these names say what they are. The repository imports also point at app.remoteconfig3 for classes that now live in au.com.calvelix.travel.application.data.managers and repository.

The sibling classes that change alongside this one use one consistent mapping. There i becomes fromCallable, o becomes subscribeOn with Schedulers.io(), k becomes observeOn with AndroidSchedulers.mainThread(), and the logger calls go to Timber. I follow that mapping so the codebase reads the same everywhere.

That gives Observable.fromCallable(MigrateNotificationsTask(this)) with subscribeOn(io), observeOn(mainThread) and subscribe(success, error). The subscription method becomes Completable.fromCallable(applySubscriptionRequest).subscribeOn(io). I import only Completable, because it appears in the signature. The other types stay fully qualified, as the sibling classes do, which keeps the import block small. For the logger, Rd.a_2.a.g probably maps to a warning, so I use Timber.w. In another class, .c maps to Timber.e. That reading is an inference, and I want to confirm it against another call site.

The public return type changes from g to Completable. Every caller of the subscription method needs a look, to check that it compiles and still subscribes as before. I also need to check that MigrateNotificationsTask and ApplySubscriptionChangesTask really are Callables, since fromCallable depends on that. The order stays as it is: IN_PROGRESS is recorded before the work starts, and exactly one of SUCCEEDED or FAILED follows.

A test should set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down the sequence IN_PROGRESS then SUCCEEDED when the migration task completes, and IN_PROGRESS then FAILED when it throws. It should also check that no status is written when isSyncing() is false, and that the returned Completable completes or errors in line with the subscription task.